The activity and fragment files still import the base activity and logger from scattered, outdated packages: `com.pelraro.uiutils`, `uiutils`, `logging` and `logger`. Every screen should take `AbstractActivity` and `AppLogger` from the consolidated app packages, so that each symbol comes from one place and the build stays consistent.

This NOC payment activity currently takes `AbstractActivity` from `com.pelraro.uiutils` and `AppLogger` from a bare `logging` package. Other screens import the same names from `uiutils`, `logger`, or `com.app.helioscart.prod.utils`, so one concept comes from several places. The shared base class and logger now live under `app.analytics` and `app.logging`. Files that already import `BaseFragment` and `EventObserver` from `app.analytics` show that this is where the project is heading.

I'll import `app.analytics.BaseActivity` with the alias `AbstractActivity`. That way every use in the class body, such as casts, `activity as AbstractActivity`, and subclass declarations, compiles unchanged, and I avoid renaming usages across a dozen files. I'll also switch `AppLogger` to `app.logging`. I still need to confirm that `BaseActivity` exposes the members these screens call on the old base class, and that `app.logging.AppLogger` has the same method signatures. Otherwise this is compile-only, so a successful build of every touched module is the main check.